ClubLogoComponent is called with a different argument name for the same thing almost everywhere it is used: data, clubLogo, logo, dataClubLogo, logoType and more, plus size, iconSize or logoSize. Call sites should use a single consistent naming so they read alike and are easy to update.

In SlotComponent, both ClubLogoComponent calls (the team logo and the optional country logo) pass data = ClubLogoData.of(...) and size = ClubLogoSize.S. Other call sites across the codebase use their own names for the same inputs, such as clubLogo, logo, logoModel, clubLogoUrl or dataClubLogo for the logo data, and logoSize or iconSize for the size. A few already use clubLogoData and clubLogoSize, so I'm settling on those two names for the data and the size. The component's own parameter list probably needs the matching rename. Where a placeholder drawable is passed, I'll use placeholder instead of placeholderRes or placeholderImage.

This is a rename only. The values, modifiers and layout in SlotComponent stay as they are, including the spacer that sits inside the let for the country logo. Since the calls use named arguments, any call site I miss won't compile, so the compiler will find what's left. I still need to sweep every caller, including previews. No new test is needed beyond a successful build, though existing screenshot tests should still match.